In the splash activity's setup code, the dictionary database helpers are named mDbHelper7 and mDbHelper4. The names carry a member-style prefix and arbitrary numbers that say nothing about which dictionary each one opens. That makes the first-run setup hard to follow. Rename them so each name says which database it handles, with no change in behavior.

In onPostExecute, a local TestAdapter called mDbHelper7 is built for "fa_en". It runs createDatabase, open and close, and then words.sql is read from assets. In the unzip path, after zip.delete(), another local, mDbHelper4, is built for "oxfoard" and runs createDatabase2, open2 and close. Both are locals, so the "m" prefix is misleading. The numbers 7 and 4 probably hint at other helpers elsewhere and only add noise. I'll name them after the database each one opens: faEnDb and oxfordDb. I'll spell it "oxford" in the variable, but the string passed to TestAdapter stays "oxfoard", and so does the log tag. The odd spelling probably has to match an asset or file name, so it can't be changed here.

Each variable is used only within its own block, so renaming is local and nothing else in the file or project needs to change. The order and arguments of the calls stay exactly the same. No new test is needed. It's enough to check that the first-run setup still creates and opens both databases as before.